The callback dispatcher's branches for rejecting patient alerts, adding and deleting monitoring notes, and loading app labels in settings still use the old Retrofit factory and the old reactive types. The alert and note APIs, the shared Retrofit client and the settings view model's disposable container have all moved on. These branches are now out of step with the rest of the networking code. Bring them in line so these four flows build and run against the current network layer, and keep their success and error handling exactly as it is.

Today, cases 22 through 25 of the dispatcher's switch follow one pattern. Each of the first three obtains an API through AppUtils.createRetrofit(false, false, 6) followed by an l(...) lookup. It calls an endpoint that returns the older observable type qq.m_2, chains t(lr.e_2.c) and n(rq.c_2.a()) for threading, and subscribes with q(...) or p(...). The alert branch calls updateAlerts, and the two note branches call deleteNote and addNote. The settings branch casts its captured source to qq.m_2 and stores the resulting sq.c_2 in compositeDisposable through a(...). As I understand it, t and n are subscribe-on-io and observe-on-main, and q and p are the three- and two-argument subscribe overloads.

The cause is drift. The alert and note interfaces now expose RxJava 3 Observables, and the endpoints have been renamed: alert rejection is rejectAlerts, note deletion is deleteMedRecord and note creation is storeMedRecord. API instances now come from network.ApiClient.getRetrofit(false).create(...). SettingsViewModel holds its disposables in a field called disposables with an add method. The dispatcher still points at the old names, so these branches no longer line up with the code around them.

I'll make a direct one-for-one translation rather than trying to route these calls through a shared helper. Each branch keeps its own consumer wrappers and numeric codes: AlertConsumer 3 and 4, TemplateConsumer 29 with NoteConsumer 0, NoteConsumer 6 and 7, and CallbackWrapper 8 and 9. It also keeps its CompletionAction codes, and the comments warn that these pairings must stay matched. Folding the branches together would risk mixing those codes up, so I only swap the plumbing. The threading becomes subscribeOn(app.schedulers.Schedulers.io) and observeOn(app.rxandroid.AndroidSchedulers.mainThread()). Subscription becomes subscribe(...) with the same three or two arguments in the same order. The existing null checks on the API and on the request stay where they are.

In the settings case I'll type the local as SettingsViewModel instead of BaseViewModel. The disposables field probably lives on SettingsViewModel or is reachable through that type, and using the concrete type makes the field access straightforward. Once the declaration changes, nothing in these branches needs the app.base.BaseViewModel import, so I'll drop it. Before I remove it I should check that no other case in the file still refers to BaseViewModel.

A few details need care. The cast of this.primary in case 25 must become the RxJava 3 Observable, so whoever builds this dispatcher for case 25 has to pass an RxJava 3 source. I need to confirm that the settings code constructing it has already switched, or the cast will fail at runtime. The NetworkModule.client reads stay as they are. The scheduled locals remain raw Observable types as before, so the subscribe overloads resolve the same way as the old q and p calls did. I also need to check that the consumer wrapper classes implement RxJava 3's Consumer and Action interfaces, because subscribe will not accept them otherwise.

For testing, I'd pin down four behaviours using a fake Retrofit or fake API instances. Rejecting alerts should call rejectAlerts with the given list. Deleting and adding a note should call deleteMedRecord and storeMedRecord with the request objects unchanged. In each case the success handler should receive the CommonResponse and the error handler should receive the throwable. For settings, a test should check that the returned disposable ends up in SettingsViewModel.disposables and that the emitter gets the label result or the error. Using trampoline schedulers would keep these tests synchronous.